In the anchor's video book editor, deleting selected videos goes wrong when the server refuses the request, for example because the sign-in has expired. The app treats any reply as success and removes the videos locally anyway. Instead, a refusal should keep the videos, the selection and delete mode, and show the server's message. Separately, the grid spacing is wrong for items that the staggered grid places in the shorter column, not in position order.

Today the onSuccess callback of Api.anchorEditVideoDelete goes straight to capturing URLs and removing the items. It never looks at the body's code, so a reply with a nonzero code, such as an expired token, still drops the videos from the list while they stay on the server. I'll parse the body with JSONBaseResponse.parseJSON and check getCode() first. On nonzero I hide the loading dialog, toast getMsg(), and return without touching the selection or delete mode, the same outcome as a network failure. Only after that check do the existing removal steps run. The photo book screen gets the identical guard, so the two stay consistent.

The spacing decoration computes the column as position % spanCount. That assumes items fill columns strictly left to right, but StaggeredGridLayoutManager puts each item in the shorter span, so tiles of different heights get the wrong left and right offsets. The layout manager already records the actual span in StaggeredGridLayoutManager.LayoutParams.getSpanIndex(), so I'll read that rather than rebuild the layout logic myself. A test should expire the token, tap delete, expect the server's message as a toast, and check that the button still reads 确认删除 and the item is still there. It should then restore the token and confirm that deletion goes through.